The overlay item classes (float, int, date, dbchar, hex) cannot be extended usefully today. Their leaf flag, offset and max buffer offset are private. Their custom serialization always writes the value and null status for an uncached leaf. A subclass whose underlying bytes are persisted somewhere else ends up duplicating or conflicting with that data on the stream. Such a subclass also cannot read the item's position.

What is wanted: overlay items that subclasses can specialize and that answer the Value offset and reference-passable queries. Serialization for plain items stays exactly as it is now.

Right now each overlay item keeps isLeaf, offset and maxBufferOffset private. In writeObject it emits the value whenever the item is cached or a leaf. For an uncached leaf whose parent null status is not -2, it also emits the null status as an int, and readObject mirrors that. A subclass that stores its bytes elsewhere still gets its leaf value and null status written and read with it. It cannot reach the fields it would need to locate its data.

I'll make isLeaf, offset and maxBufferOffset protected. I'll add a protected maxSerialize() hook that returns true by default, and gate only the leaf branch with it. The condition becomes cache || isLeaf && maxSerialize(). Because && binds tighter than ||, a cached item still writes its value whatever the hook returns. That matters, since a cached item has no other home for its data. The null-status guard gets the same extra conjunct.

A second flag field would change the serialized form. An overridable method does not, and with the default of true, existing streams keep their exact layout. I'll also add getOffset(), returning -1 when cached and the offset otherwise, and referencePassable() returning 0, to satisfy the Value contract. These go in identically across the float, int, date, dbchar and hex items so they stay consistent.

Tests should check three things. First, a default leaf round-trips byte-for-byte as before. Second, a subclass returning false from maxSerialize writes neither the value nor the status for an uncached leaf, yet still writes the value when cached. Third, getOffset returns -1 for cached items. The date item fetches its value before the default fields are written, so I need to confirm its read and write order still matches under the new guard.